ContextFileStore.read leaves the file input stream open after reading a stored file. Each call leaks a file descriptor. Repeated reads can exhaust descriptors or trigger strict-mode leak warnings. The stream should always be released once read returns or throws.

Right now read gets a FileInputStream from context.openFileInput(fileName), runs the not-null check on it, and hands it to kotlin.io.ByteStreamsKt.readBytes. Nothing closes it afterwards. Whether readBytes returns normally or throws partway through, the descriptor stays open until the stream is garbage-collected, if that ever happens. A caller that reads often, such as a persistence layer reloading state, will leak steadily.

I'll put the check and the read inside a try block and close the stream in a finally block. That way close runs on both the success path and the exception path. Using Closeable-style use helpers would do the same job, but an explicit try/finally matches the plain Java style of this class. The return value and the exceptions that propagate stay as they are. One case to keep in mind: if close itself throws, its exception replaces any exception from the read, which I accept. A test should read a file and then verify the stream is closed, and also check that it is closed when readBytes fails.